The analytics helper's main method for sending a custom event to Firebase is called `sendCustomEvent2`. The trailing "2" suggests an older or alternative version exists, but there is only one such method, so anyone reading a call site has to check whether there is a first variant and whether they picked the right one. The method should carry the plain name that says what it does. Every caller across the app, in both Java and Kotlin, should use that name. Event names, bundle contents and send behaviour must stay exactly as they are.

In `AnalyticsHelper3`, `sendCustomEvent2(Bundle, String, String)` re-enables analytics collection and logs the event. Its javadoc says userId only reaches the debug log and is not sent to Firebase. The helper's own convenience wrappers all route through it: the geolocation logger, `logEvent` and `logSimpleEvent`. So do callers across the app. In this fragment there are four calls in the barcode scan handling: "failed_en_scan" and "successful_en_scan" each appear twice, once in the scan-result path and once in the activity-result path where resultCode 0 means failure. The "2" carries no meaning, and I'm not looking to add a second overload or keep a deprecated alias.

The fix is a plain rename of the declaration to `sendCustomEvent`, with every call site updated at the same time. I rejected a forwarding `sendCustomEvent2` shim: it would keep the confusing name reachable, and there is nothing outside the app that needs it. Before renaming I need to confirm that no other `sendCustomEvent` with the same signature already exists in `AnalyticsHelper3`, because that would be a clash. Callers span many places: `FunnelTracker`, `AnalyticsTracker`, `CloudMessagingHelper`, `CourierFragment`, `DialogHelper`, `LoginActivity`, `EventLogger`, and the Kotlin classes `PushWorker`, `PostomatParcelConfigureFragment` and `DocumentCreationFragment`. The Kotlin call in `PostomatParcelConfigureFragment` passes `this` as the bundle and picks the event name inline with an if/else. Only the method name changes there; the arguments stay untouched. I'll search the whole project for any remaining `sendCustomEvent2`, including reflection or string references, though I'd expect none.

Behaviour should be identical. Bundle keys like "interaction_duration" and "en", the event strings, and the userId arguments all stay as they are. That includes `LoginActivity` passing `profile.loyaltyCardNumber` rather than the singleton's. A compile of both Java and Kotlin sources is the main check. A test could mock or spy on the Firebase analytics instance and assert that `sendCustomEvent` enables collection and logs the given event name with the exact bundle.